The lambda dispatcher class does not build as Java against the app's Kotlin code. The language-change branch casts its receiver to the wrong settings type. The pending-work cancel call and the blocking lookup call are both rejected by the Java compiler. It needs to compile with behaviour unchanged, since the settings screen and the lookup path go through it.

Three spots in ListLambda fail for Java-specific reasons. In the cleanup branch, job.cancel() relies on a Kotlin default parameter. Java cannot use that default, so I pass null explicitly, which is the same "no cause" cancel. In case 22, the receiver is cast to Settings. The screen's state holder, which keeps the UI language and the preferences, is PokedexSettings, so the cast should name that type. The rest of that branch sets the language with true, then hides the restart dialog. It stays as is, though the method it calls on the receiver should probably be checked against PokedexSettings.

BuildersKt.runBlocking declares InterruptedException, and Java forces the calling method to handle it. This method is invoke on a Function1, so I can't add a throws clause. I wrap just the runBlocking call and rethrow an interrupt as IllegalStateException with the original exception as its cause. Returning a fallback value would hide the failure, so I rethrow. A test should cover three things: the lookup path returning unit normally, cancelling pending work without a cause, and the language branch running against a PokedexSettings receiver.